The LDNs that a view element reads from an MO's reference attribute, whether a single reference or a sequence, come out in the wrong form. They rely on the raw value's toString. They should use the same string form the CM layer uses for that attribute.

Today referencedLdns fetches the attribute's raw value with getAttribute(attributeName, null).getValue(). It adds each Object[] element's toString, or the single value's toString, skipping nulls and empty strings. A reference's value object probably does not render as the LDN through toString, so the collected strings may not be proper LDNs. The NameValue already knows how to format its value with valueToString, so I keep the NameValue and use that for the single case. For a sequence there is no NameValue per element. I wrap each element with getCmService().getNameValueFactory().create(attributeName, element) and call valueToString on it. That way elements are formatted exactly like a single value of that attribute, rather than through special-casing value types here.

The old code skipped null elements and a null single value explicitly. The new code relies on the factory and valueToString coping with null. I still need to check that they return something usable, ideally an empty string, which is filtered out. A test should cover a single reference, a sequence with an empty or null entry, and an unset attribute.